The printer and screen settings activities still inherit from BaseSettingsActivity. The rest of the app now reads shared settings state through AccountSelection. The preview fonts for layouts 1 to 4 should follow the stored language setting, not the app's current RTL state, so the previews match the saved configuration.

Today SettingPrinter extends BaseSettingsActivity. When it previews layouts, it picks the RTL or LTR font set from AppContext.isRtl(), and the "none" option always uses Typeface.DEFAULT. Elsewhere the shared static state now lives on AccountSelection: accountBox, isPrintPreview, assemblePosDef and startBackgroundJob. DatabaseSaveThread, BondsPos and MigrateBilling all read from it. Keeping SettingPrinter on the old base would split the inherited fields that onSettingsReady writes back. So I'm moving SettingPrinter to AccountSelection, and SettingScreen too, so both read and write the same state.

For the font choice I'm testing SettingsStore.defaultIndex == 1 instead of the runtime direction. That ties the preview to the stored setting rather than to whatever locale the activity happens to run under. I still need to confirm that index 1 really is the RTL entry. A test should check that each radio button gets the expected font set when defaultIndex is 1 and when it is not. It should also confirm that "none" stays on the default face in both cases.